Item kinds (product, raw material, service, manufactured package) are identified throughout the app by the bare numbers 10, 15, 20 and 30. The report adapter, the report task, the sale screens and the persistence callbacks each repeat these literals in switches and comparisons, so a reader has to guess what each number means and could easily mistype one. I want every check on an item's kind to read by meaning rather than by raw number, with no change at all in behaviour: same icons, same visibility rules, same stock and price handling.

In the report adapter, the kind of an item drives three things. One switch on `curItem.getTipo()` picks a left icon for the name for 10, 15, 20 and 30, and leaves any other value alone. A check on `getPrototipo() == 10` decides whether sale value and profit are shown. A second switch on 15, 20 and 30 sets the unit's visibility, INVISIBLE only for 20, and sets the icon. The same four numbers also appear in the report task's 505/508/509 filters, the sale click listener, the sale items adapter and the stock and price logic of the persistence callbacks. Nothing ties them together, and that is the real problem: meaning lives only in comments.

I'll give each kind a single named constant on the item record class and reference it everywhere. They must be `static final int` compile-time constants, because they serve as `case` labels. An enum would read better, but `getPrototipo()` returns an int and the value is written straight into a `prototipo` column, so an enum would ripple through storage and every getter. That is far more than this cleanup needs. The first switch uses `getTipo()` rather than `getPrototipo()`. It is probably the same code space, since it uses the same icons for the same numbers, but I want to confirm that before using the prototype constants there.

The values must stay exactly 10, 15, 20 and 30. Unknown kinds keep falling through with no action. The raw drawable ids, the 300 status and the 505/508/509 transaction codes are different concerns and stay numeric for now. Tests should pin the constant values and the visible behaviour. Only product rows show sale and profit. Service rows hide the unit but keep its space. 505 still expands manufactured lines into their components.